In the Pinduoduo product list screen, once a search comes back empty and recommendations are shown, later searches that do return products still page through recommendations when loading more. Load-more should fetch the search results again once a search returns products.

Right now noDataMode is set to isRefresh in the empty-result path. An empty first page therefore turns recommendation paging on, so onLoadMore pages the recommendation list instead of the search results. Only an empty page that is not a refresh turns that flag off again. If the user then runs a search that succeeds, it shows results through one of the two success paths. One path builds a PingDuoDuoProductAdapter and sets it on homeLoadData. The other sets commodityAdapter there. After either, noDataMode is still true, so the next load-more pulls recommendations into what should be a search result list.

The fix is to clear noDataMode in both success paths, right where the result adapter goes onto homeLoadData. Resetting it at the start of each request would be wrong: an empty page that follows a refresh still has to switch into recommendation mode. Clearing it only when results actually appear keeps that behaviour. I also reword the comment so it says the mode lasts only until results come back. A test should cover the sequence empty search, then successful search, then load more, and check that the load-more request is a search request. Both success paths need that check.